In the message library, if I select an item, tap Add and then cancel the add dialog, the library is left half-selected. The selection is dropped, but the list and edit panel still act as if an item is chosen. After a cancelled add, nothing should appear selected. The text box, loop and time steps should be hidden, and Delete should ask me to pick an item first.

The Add button's click handler currently sets _cuurentSelectedItem to null and then calls createNote(). That clears the field but probably leaves the rest of the selection state alone: the highlighted row in the recycler and the visible pnlEdittext with its loop and time controls. If the user cancels the dialog, the screen still shows a selected item while the field behind it is gone. Instead of clearing more fields one by one inside the handler, I'll call the existing ResetListSelection(). It probably clears the field and resets the list and panel in one place, so the Add path will match what a normal deselect does. I still need to check that ResetListSelection hides pnlEdittext and doesn't depend on state that createNote sets.

The test selects row 0, taps Add, and cancels through cancalButton (the id is spelled that way). It then checks that pnlEdittext is GONE. It also checks that tapping Delete shows "Please select any item." and leaves the MessageLibrary size unchanged, so a cancelled add can never delete a hidden item.